When the Oppo splash ad throws while it is being inflated or built, the failure is only logged and the caller never hears of it. It should get the 1002 error, so it can move on instead of waiting for a splash that never comes. Also, a click should be forwarded only to callbacks that handle it: a caller with a plain AvdSplashCallBack should be told only of the dismiss, even after a click.

In loadSplashAd, everything runs inside one try block. The catch prints the stack trace and logs "toServer: has exception", and nothing else happens, just as the method's comment says. So a caller waiting for a result gets no signal when the build fails. The fix is to call notifyError from that catch with the exception message. I expect notifyError to produce the 1002 code the comment promises, but I still need to check that. Then I update the comment to say the failure is reported to callBack as 1002. I report from this one catch rather than from each step inside the try, so any failure in the build is covered.

There is a second problem in onAdClick. It builds a map with the ad id and platform and sends it whenever callBack is non-null. A caller who passes a plain AvdSplashCallBack should only hear about the dismiss. So I narrow the check to callBack being an AvdSplashCallBackImp. A test should pin this down: a plain AvdSplashCallBack goes through click and close, the shared event codes stay the same, and only a second "dismissed" is added.